The screen for adding a Bluetooth device still talks to the old Bluetooth manager singleton. The rest of the device-setup flow, including the scan service, the code-scan screen and the confirm screen, is moving to one shared Bluetooth controller. This screen needs to move with them, so that all of them read the same Bluetooth state. It should keep its current behaviour: scan once Bluetooth is on, send the user to settings when it is off, and store the device address only in BLE mode or for classic devices.

This activity asks the Bluetooth singleton two things. It checks isEnabled() in the dialog click handler, where it either starts the scan or opens the system Bluetooth settings. It checks it again in recheckWifiAndScan, to decide whether to dismiss the dialog and scan again. When an item is picked, it calls isLeScanMode() to decide whether to copy the device address into DeviceSetupInfo. The confirm screen and the scan service ask the same "are we in BLE mode" question but call it isBleMode. So the concept probably has two names on the old class. The new controller exposes it as isUseBle().

I am moving every call here to BluetoothController.getInstance(), keeping isEnabled() as is and mapping isLeScanMode() to isUseBle(). I am not keeping BluetoothManager2 as a thin delegate. The scan service calls setUseBle(true) on the new controller, so a second singleton could report a different BLE flag than the one this screen reads. The address rule would then silently diverge from the one in AddBluetoothDeviceV2Activity, which makes the same switch.

The branching stays the same, so the only risk is whether the new methods mean what the old ones meant. I still need to check that isUseBle() reflects the scan mode the old isLeScanMode() did, and that the no-argument getInstance() is safe to call before any caller has passed a context. Other screens are changing too, and the project may reference the old class elsewhere. A test should pin down three things. The address is set for an LE device when BLE mode is on, and for any classic device. It is left unset for an LE device when BLE mode is off. The rescan path dismisses the dialog only when the controller reports Bluetooth enabled.